On the watering forum list, tapping the empty-page placeholder does not reload anything on the first tap. Later taps can fire several reloads at once. The page counter also drifts out of step with the list after a retry, a refresh event or a return with result code 1002, so later "load more" requests can ask for the wrong page. When the server answers with code "101", the screen can also crash if the permission view is already gone. I want every retry and refresh to reload the first page exactly once, to keep paging correct afterwards, and to stop the crash.

Right now `onRetryforEmpty`, which is bound to `id_activity_emptyView` through `@OnClick`, does not reload anything itself. It subscribes a new `RxViewClicks.clicks(emptyView).throttleFirst(2, TimeUnit.SECONDS)` stream each time it runs. So the first tap only registers a listener, and every later tap adds another one, and each of them hides the empty view and calls `presenter.loadFirstPage()`. Moving that subscription into view setup would also fix it, but `@OnClick` already delivers the tap. The simplest correct handler hides `emptyView` if it is not null and calls `loadFirstPage()` directly. Dropping the throttle is acceptable because the first tap hides the view, so a quick double tap probably cannot land twice. The Rx imports (`RxViewClicks`, `Consumer`, `NonNull`) may then be unused, and I still need to check whether anything else in the class uses them.

The `page` field feeds `pageLoader.finishLoading(page)`, and nothing resets it on these paths. The `loadlose` and `offline` retry handlers call `loadFirstPage()` but leave `page` at whatever value it had, so I set it to 1 before they reload. `onRefreshList` and the 1002 branch of the activity result reload through `loadTopics(sortField, sortOrder, 0, 10, "")`, which fetches the first ten items directly. After that, the next page to fetch is probably 2, so I set `page = 2` there. I should confirm that meaning against how `page` is used in the load-more path before relying on it.

The "101" branch calls `permission.setVisibility` without the null check that `emptyView` already gets, so I add the same guard. A test should check three things. A single tap on the empty view triggers exactly one `loadFirstPage` and repeated taps do not pile up calls. After each retry or refresh path, `page` holds the expected value. A "101" response after the views are released does not crash.